After confirming "Cancel custom pack?", the pack is dropped and the "Create Now" card returns, but the loading popup stays over home, so taps like "Create Now" do nothing. The popup should show only until the cancel's answer arrives, then disappear.

The cancel flow raises `showLoader` for its popup. The success branch in `PackResultObserver` (case 0) clears `isUploadInProgress` but not `showLoader`, so nothing lowers the popup once the answer arrives. I'll clear `showLoader` in that branch, next to the upload flag.

`showLoader` is also muddled elsewhere. `placeTemplateOrder` and `refreshAppData` set it where they mean the general `showLoading`. `ResetLoadingCoroutine` clears it when it is hiding a sheet, so `showBottomSheet` stays true and the select-a-pack sheet can linger after Continue. I'll move those three to their own flags so `showLoader` means only the cancel popup. The timing of the clear probably needs a look for the failure branches too.

The cancel test should check three things: the loader is up right after Confirm, the pack empties and the card returns, and then the loader clears and "Create Now" reaches the template choice ("Male"). A separate test should pin that Continue on the select-a-pack sheet lands on the packs with `showBottomSheet` false and a pack still tappable.